The Kuaishou native loader in the mediation adapter still builds its native and feed ads on the old wrapper classes from the `com.nativeads.wrapper` and `com.feedads.adapter.view` packages. Those classes are being retired in favour of the shared implementations the rest of the project now uses for Kuaishou native ads and express feed ads. Until the loader moves over, it depends on code we want to delete, and it may behave differently from other placements. The loader should create its native and feed ad objects from the current shared classes, with the same constructor inputs and the same bidding and notification flow as today.

Today `KsfengqiyunjianNative` keeps two fields, `nativeWrapper` and `feedWrapper`, typed as `KsNativeAdWrapper` and `KsFeedAdWrapper`. In the native path, the loader takes the first `KsNativeAd` from the list. If the context is an `Activity`, it builds the native wrapper from that activity, `slotHolder` and the ad. In the feed path it takes the first `KsFeedAd` and builds the feed wrapper from the plain context, `slotHolder` and the ad. After that, both paths read the eCPM in bidding mode. Each wrapper class is referenced once as a field type and once in a constructor call, so the coupling is small.

The smallest move is to swap the types rather than add an adapter layer or keep the old classes as thin subclasses. The native side goes to `KuaishouNativeAdAdapter`. The feed side goes to `ExpressFeedAd`, which lives under a project UI common package. I keep the field names `nativeWrapper` and `feedWrapper` so nothing else in this class needs to change. Renaming them would only add noise. The new classes have to accept the same argument shapes: an `Activity` for the native one, a `Context` for the feed one, plus the `AdExtras` holder and the Kuaishou ad. If either signature differs, the calls fail to compile, so I need to check both constructors.

Other parts of this file probably call methods on these fields, such as render, destroy or bidding callbacks. I still need to look at those call sites and make sure the new classes expose the same methods and are still accepted where the loader passes them to the mediation callbacks. The `Activity` check on the native path stays as it is, so a non-activity context still skips creating the native wrapper. A test should load one native ad and one feed ad through the loader. It should confirm that the right class is created, that bidding mode still reports the ad's eCPM, and that the success callbacks still fire with the wrapped ad.